Starting the mod with a config file where a block ID is not a valid number, such as a typo like "12l3", should not break startup. That setting should quietly fall back to its default ID. Startup should be tested against such a config.

Right now the once-per-run start writes a config that only moves denseStone from 1211 to 1210. It has nothing to say about a malformed value. I extend that same config with an `I:rsSand` entry of "12l3" rather than arranging a second start, because the comment says the mod starts once per test run. "12l3" is a realistic slip, an l typed for a 1. It is also a useful edge case: a lenient parser might read the leading "12" and stop there, and that must not count as valid. The config-reading code probably needs a look too, so that it falls back per entry instead of throwing or dropping the whole block.

The test should check that `Evlenex.rsSand.field_71990_ca` equals `Ids.rsSand_default`. It should also check that denseStone still lands at the moved ID and that the other content keeps its defaults. Alongside this, I add a check that the General Graardor entity name is localized.